The shared interstitial counter on K1_2 is named just `b`. Every game activity reads and increments it, and the name gives no hint of what it counts. Comments have to keep explaining "K1_2.b" in each place. I want the field to have a descriptive name that says it counts games since the last interstitial, used the same way in every activity, with no change in behaviour.

In this activity, K1_2.b controls interstitials in three places. onCreate calls loadInterstitial when b is at least 2. The resume-after-finish path does the same, and only when `finished` is set and ads are not removed. onBackPressed posts a PocultoHideRunnable with argument 1 after 50 ms once b is at least 2. Below 2 it increments b and writes it back. The other game activities follow the same pattern with the same threshold of 2, and CuadradoNuevoTask does too. So the field is really a count of back presses toward the next interstitial. Nothing in the code seen here resets it, so it stays at 2 or higher once it gets there.

I'm renaming the field to gamesSinceInterstitial on K1_2 and updating every reader and writer in the same change. A static field accessed directly from many classes breaks the build if any call site is missed. That is helpful here because the compiler will list every site. I'm not adding getter or setter methods or changing the logic, including the missing reset. This should be a pure rename. The comments that mention "K1_2.b" get the new name so they stay accurate. There is no new behaviour to test. The check is that the project compiles and that the interstitial appears after two back presses exactly as before.